In SuspendFunctionAdapter, the field that picks which behavior emit runs is called stateIndex. That sounds like a coroutine label, when it is really the adapter's fixed mode. The mode is 4 for the predicate constructor and the caller's value for the key constructor. emit also copies every field into a local for no reason. Rename the field so it reads as a mode, with no change in behavior.

The adapter keeps three final fields: stateIndex, input and delegate. The predicate constructor sets stateIndex to 4. The key constructor takes a mode parameter and stores it unchanged. emit copies stateIndex into a local named mode and delegate and input into same-named locals, then branches on the local mode. The name stateIndex suggests a resumable state, but it never changes after construction. FlowTransformer already calls the matching concept mode, and it passes 0 to 3 to the adapter. So I'll rename the field to mode to match the constructor parameter and the rest of the flow code.

Once the field is called mode, the local copies in emit add nothing. The fields are final, so reading them directly gives the same values, and I'll drop the three locals. The code in the when branches that uses delegate and input should keep resolving to the fields. I still need to check that no branch assigns to those names or shadows them.

The field carries @JvmField, so every Kotlin or Java reference to stateIndex has to be updated. A quick search should confirm whether any exist. A test should show that predicate-built adapters still take mode 4 and that key-built adapters keep the mode passed in.